The room screen's view model gets its list source through the component's listSourceProvider, but the app component never declares or initializes that provider. The graph is incomplete and the screen cannot obtain its list data. It should be wired as a singleton alongside the other providers.

In the component's constructor, every singleton dependency is a field set to DoubleCheck.provider wrapping a ServiceFactory4 with an integer id. dataSourceProvider uses id 260, and the next one already assigned is jsonHolderProvider at 270. The factory's case 13 builds RoomViewModel2 from component.listSourceProvider.get(), casts the result to ValueLoader, and passes it with an ActionScope. So the component needs a listSourceProvider field, and it has to be initialized before anything that reads it. I'll declare it as a raw Provider like most of its neighbours, and initialize it right after dataSourceProvider using id 261, which falls in the unused range between 260 and 270.

Wrapping it in DoubleCheck keeps one instance for the component's lifetime, matching the other singleton bindings. What still needs a look is whether ServiceFactory4's switch handles 261 and returns something that is actually a ValueLoader. If it doesn't, the cast in case 13 fails when the view model is created. A test should create RoomViewModel2 through the component and confirm the list source resolves, and that repeated get() calls return the same instance.